The PCA and Correlation radiometric options of mosaic normalization do not hold up once the overlap between scenes contains pixels that break the linear relation. They should discard those outlying pairs and still recover the true gain and offset between the scenes. Today's tests miss this. Every case uses a narrow five-column overlap of perfectly linear data, so the outlier-rejection paths never do any real work. The tests should also cover a wider overlap with a block of corrupted pixels, and expect gain 0.5 and offset -5 from both options.

Start with the PCA path in MosaicNorFrame. It sums both bands into avg1 and avg2, then divides by valuesPair.size(). The matrix it builds right after has valuesPair.size()/2 rows, so the vector seems to hold two entries per pair. If so, the means come out at about half their true value, and every centred row is off. The keep-test that follows compares each projected coordinate against ±eigenValues. An eigenvalue is a variance, so the bound should be its square root. The eigenvectors are built as (1, -a00/a01) with no normalization, so the projections are scaled by an arbitrary factor as well. With clean linear data none of this shows, because any fit through the line gives gain 0.5 and offset -5. The CORRELATION branch fills valuesPair without clearing it first. It probably inherits pairs collected earlier and fits on a mix.

The fix is to divide the sums by the pair count and to bound the projections by Math.sqrt of each eigenvalue. Each eigenvector is scaled by 1/Math.hypot(1, a00/a01) so it has unit length and keeps its direction. This is better than rescaling the bounds to fit unnormalized vectors. With unit vectors, each projection is a distance in the original units, and a one-standard-deviation box means what it says. The correlation branch then starts from an empty valuesPair via removeAllElements. The existing eigenvector formula still divides by a[0][1], and I am not touching that here.

For the test, scenes needs two more parameters. The first is the shift of B relative to A, used both in B's ramp and in its georeference. The second is a patch value added to B on its columns 4..7 of lines 6..9. The plain case and the dateWiseFlag case keep shift 5 and patch 0, so their data and expectations stay as they are. mosaicNormalizeAllStages passes 5 and 0 explicitly. For the two options whose names end in "Rad", I use shift 2, which gives an eight-column overlap, wider than the correlation window. I also use a patch of 400. With that shift, B's columns 4..7 lie inside the overlap, so sixteen pairs sit well off the line.

The test has to pin down three things for PCA and Correlation. The documented line for B must still read gain=0.5 offset=-5.0, which shows the corrupted pairs were rejected rather than averaged in. The normalized B must also land on A's scale. Column 1 of B corresponds to A's column 1 + shift, so the check becomes ramp(1 + shift, 3) at bgo[3][1] instead of a fixed ramp(6, 3). That pixel is on line 3, outside the patch, so the 400 never enters the expected value. The dateWiseFlag case keeps gain=1.0 offset=0.0 and skips the pixel check, as before.

The R reference stays at X0 + 2·RES, and its subset does not depend on B's shift. I still need to check that R's footprint lies within A for both shifts. It sits at A's columns 2..9, which holds either way. I also need to confirm that the other option cases use the same shift-aware scene builder.